API paths and messages are built through `s_2.Q` from `androidx.navigation`, an unclear helper that has nothing to do with navigation. That ties request code to an odd dependency and makes it hard to read. The paths should be built with ordinary standard formatting, and behaviour should stay the same.

In `MerchantRewardsAdapter`, the reward icon URL path comes from `s_2.Q("rewards/%s/icon", id)`, passed as the path of an `ApiRequest` for "v15". Other request classes use the same helper for their paths and exception messages. `s_2.Q` looks like a printf-style formatter, but its name is unclear and it lives in an unrelated package. I replace it with `String.format` using the same format string and argument, then drop the `androidx.navigation.s_2` import. I keep the existing `%s`-with-id pattern instead of concatenating, so the code stays consistent with the other call sites that are getting the same treatment.

One edge case is locale. `String.format` without an explicit `Locale` uses the default locale. `%s` with an id should be unaffected, but `%d` elsewhere could produce non-ASCII digits in some locales, which probably still needs a look. A test should confirm that the built URL path is "rewards/<id>/icon" with the density, width and height query parameters intact.